The rule for an account's first login (the user has accepted no agreement yet) exists only as an inline null-or-empty check in AgreementHelper's callback, where other code cannot reach it. Make that rule public and reusable so callers apply one consistent definition.

In the callback that gathers the user's agreements, AgreementHelper passes `userAgrs == null || userAgrs.isEmpty()` straight into onAgreements as the isFirstLoginByPhone argument. The only statement of what that means is a Javadoc line sitting on the private onAgreements method. Other places that handle agreement lists would have to copy the expression and could drift from it, for example by checking only for null.

I'll move the expression into a public static helper on AgreementHelper that takes the ArrayList<Agreement>. The callback will call it, and the Javadoc will move onto the helper. Turning it into an instance method or inlining it at each caller would keep the rule scattered. Behaviour stays exactly the same: null and empty both count as first login, and any non-empty list does not. A test should check those three cases. Callers elsewhere that repeat the check probably still need a look.